When several threads hit a MonitorLogger for the first time at once, each can build its own background executor and the last one wins, leaving extra orphaned pools and threads behind. Each instance should end up with exactly one executor, however many threads race to create it.

Right now the lazy setup checks for a missing executor outside the lock. It then enters the class-wide lock on MonitorLogger.class and unconditionally assigns a new ThreadPoolExecutor (one worker, a LinkedBlockingQueue of 64, DiscardPolicy). Two threads that both see null before the lock will each create a pool in turn. The second overwrites this.executor, and ex then reads that newer pool. The first pool is orphaned, and if a task already reached it, its "biz-monitor" worker thread probably stays alive with nothing ever shutting it down.

I'll keep the existing class-level lock and the outer check, and re-check this.executor == null inside the synchronized block so only the first thread builds the pool. The executor configuration stays exactly as it is. I still need to confirm that the executor field is volatile, because that is what makes the unlocked first read sound. A test should start many threads on a fresh instance at the same time and assert that they all get the same executor and that only one worker thread is created.